The code is full of clutter. It has redundant casts to Serializable, Map, String and byte[], raw List and Map types, and temporaries that are assigned once and returned right away. It also has imports that nothing uses. I want it tidied so lint stays quiet and readers can see the real logic. Behavior must not change.

In Utils, the method that reads the "linkedDevices" preference stores sf.getString("linkedDevices", "3") in a local selectedTheme and then returns it. dataList does the same thing twice. It stores int2TimeString(i) in tempValue before putting it into the array, and it stores Arrays.asList(dataStr) in list before returning it. I return those expressions directly. The default "3" and the array indexing of i - startNum stay exactly as they are, so the output cannot differ.

The same cleanup runs through the activities. getLinkedDeviceInfo already returns a list of String-to-String maps, so I type the locals as generic List and Map, and the casts to Map and String can go. The list elements passed to putExtra probably already implement Serializable, but that needs a check on their declared type, because overload resolution depends on it. If the cast goes, the java.io.Serializable imports, and the java.util.Map imports in NightSleepActivity and RenameDeviceActivity, become unused and should be dropped. The byte[] cast in RenameDeviceActivity is redundant if value is already declared as byte[]. Existing behavior only needs a compile and a quick reconnect smoke test. A unit test can pin down dataList producing numCount time strings in order.